The Conversation proxy has drifted from the names its sibling proxies use for the shared Realm types. Its overrides are still called b() and a(), its column-info copy override is b(src, dst), its static helpers take a Realm, and its detached-copy code reads cache entries through fields a and b. The other proxies are being moved to the descriptive names, and probably the interfaces are too, so this class likely no longer builds against them. The Conversation proxy should use the same names as the others, with unchanged behaviour, so the model layer builds and reads consistently.

Right now the Conversation proxy overrides methods whose names carry no meaning. There is a no-argument b() that binds realm, row and column info from the thread's object context, an a() that returns the ProxyState, and a b(ColumnInfo, ColumnInfo) in ConversationColumnInfo that copies every column index from one info to another. The static helpers copyOrUpdate, both insert overloads and both insertOrUpdate overloads take a Realm. createDetachedCopy reads a cache entry's depth and object through fields called a and b. All of these carry @Override, or are called the same way by shared code, so they have to match whatever the base types declare.

The sibling proxies are moving to descriptive names: UserConfigRealmProxy and LotoDatabaseRealmProxy now override realmGet$proxyState() and realm$injectObjectContext(), LotoDatabase's column info overrides copy(), and copyOrUpdate in LotoDatabase and LdChuyenDi takes a RealmInstance. If the interfaces change with them, every @Override here that still uses a single-letter name probably stops compiling. The Realm parameter would also no longer match the type that shared dispatch code passes in. So the cause is one class left behind in a cross-cutting rename, not any fault in its logic.

I only rename, and keep every body the same. The column-index copy still sets each index field. The injection method still returns early on a second call and reads from the context that copyOrUpdate fills. The proxy-state getter still returns proxyState. The recipients setter still builds a new RealmList from the original when the value isn't managed, and I only retype the realm local it casts proxyState.e to, changing it to RealmInstance. I thought about keeping the old names as extra overloads next to the new ones, but that would leave two entry points to the same behaviour and still break on any abstract method the interface now declares. A straight rename matches what the other proxies do.

In createDetachedCopy the fields become minDepth and object, and the comparison stays exactly as it is. When currentDepth is greater than or equal to the recorded minDepth, the cached copy is returned as it is. Otherwise the copy is refilled and its minDepth is lowered to currentDepth. The comment's example with maxDepth 2 has to keep working: a Conversation first reached at depth 2 gets null recipients, then when reached again at depth 1 it is refilled and its recipients are copied at depth 2. Mixing up the two fields here would quietly return a stale, shallow copy, so this part needs care.

Several calls inside the file still use proxy.a(), along with field reads such as proxyState.e, realm.j, realm.c and value.u(). Once the getter is renamed, the proxy.a() calls need a look to confirm they still resolve against what RealmObjectProxy declares. The RealmInstance type must expose the same j and c members that insert and copyOrUpdate reach through, such as canonicalPath and the schema lookup. Any mediator or module class that calls these static helpers with a Realm probably has to change as well.

A test should first pin down that the module compiles with all proxies implementing the same interface. Beyond that, copyOrUpdate and insertOrUpdate on a Conversation with recipients should produce the same rows as before. Calling insert on an object already managed by the same realm should still return its row index without writing anything. createDetachedCopy should reproduce the depth-refill behaviour described for maxDepth 2, with a Conversation reached at depth 2 and then again at depth 1.